The Koin definition factories read their parameters through opaque one-letter calls such as `params.c(Boolean::class)`, `params.a(0, ...)` and the field `params.a`. That makes them hard to read and check. Parameter access should go through Koin's named ParametersHolder API, with behaviour left as it is.

In this factory the DeliveryViewModel branch gets its required Boolean by calling `params.c(Boolean::class)`. A null result falls to the elvis, which throws DefinitionParameterException naming the type. The call is probably the type-based optional lookup, so `getOrNull<Boolean>(Boolean::class)` is its readable name. It keeps the same nullable contract, so the elvis, the exception message and the cast stay exactly as they are. I could instead use a `get<Boolean>()` that throws, but that would change the exception and its message. The comment above the lookup promises that message before DeliveryViewModel is built.

The same renaming runs through the other definition files. The indexed `a(i, KClass)` becomes `elementAt`, the `a` field becomes `values`, and `c` becomes `getOrNull`. Other factories still need a check for leftover single-letter calls. A test should pin down that a missing Boolean still raises DefinitionParameterException with the type named, and that a supplied Boolean reaches DeliveryViewModel.